LargeViewFragment, the base fragment that sizes the large preview views, is harder to read than it needs to be. It casts the result of getActivity().getWindowManager() to WindowManager, which it already is. It checks the platform version against the bare number 13 in two places. In its layout-clamping code it names the action bar height and its TypedValue with a stray "2" suffix. I want this cleaned up so the intent is obvious to the next reader, with no change in behavior. This fits a wider pass replacing magic numbers and odd names across the newphoto fragments and activity.

The fragment finds the default display the same way in two methods: it casts getActivity().getWindowManager() to WindowManager and then calls getDefaultDisplay(). Activity.getWindowManager() already returns a WindowManager, so the cast adds nothing. Dropping it also means the WindowManager import no longer has a use and can go. The comment above those lines, about finding the default display whether or not the activity uses the support action bar package, still holds, so I'll leave it.

Both methods then branch on Build.VERSION.SDK_INT >= 13 before calling display.getSize(size) with a Point. API 13 is HONEYCOMB_MR2, and Display.getSize arrived at that level. Writing Build.VERSION_CODES.HONEYCOMB_MR2 says why the branch exists, where a bare 13 makes the reader look it up. The constant is compiled in as 13, so the comparison and the choice of branch are unchanged. The other files in this pass do the same thing, for example ICE_CREAM_SANDWICH in place of 14 in NewPhotoActivity.

Further down, the code works out the action bar height from the theme. It tries android.R.attr.actionBarSize first. If that gives 0, it falls back to the library's R.attr.actionBarSize. It then clamps p.height so that, in dp, at least 100 remains below the view after the action bar. The variables are actionBarHeight2 and tv2, but nothing nearby is called actionBarHeight or tv, so the suffix only suggests a first copy that isn't there. I'll rename them to actionBarHeight and tv. Before I do, I need to confirm neither name is already used in that method's scope, or the Java compiler will refuse a duplicate local. I am not pulling the action bar lookup into a helper, although it looks reusable. The aim here is readability with identical behavior, and a new method would widen the change.

The edge cases are all about keeping behavior exact. The >= comparisons stay as they are, and so does the two-step resolution order, framework attribute then support attribute. The zero check that triggers the fallback, the multiplication by metrics.density and the 100 dp threshold also stay. The height = size.x > size.y ? size.x : size.y line before that block also stays as it is. Subclasses such as EffectsFragment, EyesAndMouthFragment and CameraFragment inherit this sizing, so any slip would show up on every screen that uses it.

I know of no existing test here. The useful check is that view dimensions come out the same before and after on a device at API 13 or above. On an emulator below 13, the else branch should still be taken. On a device small enough to trigger the clamp, p.height should be capped so that about 100 dp remains below the view after the action bar.